A market that is opened but not yet a favourite is held as a temporary market. Adding that market to the favourites from the favourite-markets adapter should clear the temporary market. Today it never clears, so the stale entry lingers after the market becomes a favourite.

In both success branches after the insertusermarket call, the adapter checks whether globals.gettempmarket() equals marketid and, if so, calls settempmarket(null). The temp market is probably a map-like row, since the same comparison elsewhere is being switched to reading its "ID" entry. A whole row compared to an ID string never matches, so the reset never happens. The fix is to compare the row's "ID" value with marketid, keeping the existing null guard in front. I'll match how the FavoriteMarket activity handles the same check rather than change what settempmarket stores. Storing an ID would ripple into every reader of the temp market.

Edge cases: if the row lacks an "ID" key, get returns null and the call throws. I still need to look at where the temp market is set, to confirm it always carries "ID". The key's case must match too. It also matters whether "ID" holds a String, since Object.equals against marketid fails silently if the types differ. A test should open a non-favourite market, add it through this adapter, and assert the temp market is null. Adding a different market should leave it untouched.